Several local variables in the bitmap helper class have names that don't say what they hold, which makes the code harder to read and review. The trim routine keeps each scanned row or column of pixels in a variable called "test". The single-color check calls its possibly downscaled working bitmap "test" and the long side "lTest". The rotation helper calls the pre-rotation bitmap "befBmp". Rename these locals so each one says what it holds. Behavior must stay exactly the same: same pixels read, same comparisons, same recycling.

The trim routine finds the content bounds of a bitmap. It starts with an int array of width w, reads one row at a time with getPixels, and compares each row against an all-zero "blank" array. It scans downward from the top and then upward from the bottom, stopping once it passes top. It then reassigns the same variable to a new int array of length h and reads single columns, using width 1 and stride 1, for the left and right edges. Naming that buffer "test" hides that it is simply the current row or column. The inline comment says the column read goes "into test" as well. I'll rename the buffer to "line", which covers both a row and a column, and update the comment so it still names the buffer correctly.

The single-color check works on a reference called "test". It starts as the original bitmap and is replaced by a scaled copy when maxLenTest is positive and smaller than the longer side. It then walks the pixels until one differs from color, and recycles the reference only if it is not the original. "sample" describes this better: a possibly reduced copy used for the check. "lTest" is just Math.max(w, h), so "longSide" fits. I'm keeping the parameter name maxLenTest. It belongs to the method signature, and renaming it would spread beyond local scope to callers and docs. The existing comment about thin images rounding a side to 0 still holds. createScaledBitmap throws in that case and the catch returns false, so I leave that comment alone.

In the rotation helper, "befBmp" holds the bitmap before bitmap is reassigned to the rotated copy. recycleSafely is then called on the old one. "unrotated" states that directly.

I have to be careful that behavior does not change. The reference comparison sample != bitmap has to keep comparing against the original parameter so we never recycle the caller's bitmap. In the trim routine, the buffer has to be reassigned, not redeclared, because the new name is already in scope. The loop bounds stay exactly as they are: i < h, i > top, i < w, and i > left. That matters because right and bottom keep their initial values of w and h when no content is found. The getPixels offset and stride arguments stay the same. These are all method-local names, so no other code needs to change. The one thing to check is that no other local in those methods is already called line, sample, longSide, or unrotated, since that would cause a shadowing compile error.

No new tests are strictly needed for a rename. If coverage exists or is cheap to add, a test should pin down that the trim bounds for a bitmap with a transparent border stay the same. It should also check that the single-color check returns true for a uniform bitmap, returns false once one pixel differs, and leaves the caller's bitmap unrecycled both with and without downscaling. For rotation, it should check that the returned bitmap has swapped dimensions for 90 degrees.